The Adobe Experience Platform setup in the app's startup code, and the matching lifecycle calls in the main activity, use short, opaque identifiers such as b0_2.s, b0_2.u(a0_2.ERROR) and b0_2.v(d0_2.UNKNOWN). Nobody can tell at a glance what each call does or match it to Adobe's documentation, which makes reviewing and upgrading the SDK risky. The startup and lifecycle code should call Adobe's documented Mobile Core, logging, privacy and Optimize API by name. Behaviour must not change: same app ID, same eight extensions, UNKNOWN privacy, and lifecycle tracking that starts on resume and pauses on pause.

Today `onCreate` hands the application to `b0_2.s`, sets the log level with `b0_2.u(a0_2.ERROR)`, and builds a list of eight extensions from fields named `a` on classes such as `h_2`, `edge.identity.d_2` and `edge.bridge.a_2`. It then calls `b0_2.p` with a callback that runs `b0_2.d("ADOBE_LAUNCH_APP_ID")` and `b0_2.v(d0_2.UNKNOWN)`. Going by their arguments, these are set-application, set-log-level, register-extensions, configure-with-app-ID and set-privacy-status, but the names give no hint of that.

I'm mapping each one to its named counterpart: `MobileCore.setApplication`, `setLogLevel(LoggingMode.ERROR)`, `registerExtensions`, `configureWithAppID` and `setPrivacyStatus(MobilePrivacyStatus.UNKNOWN)`, plus `Optimize.EXTENSION`, `Identity.EXTENSION` and `EdgeBridge.EXTENSION` for the extensions that have clear names. I'm keeping the order of the calls and the order of the extension list exactly as they are, because registration order and calling configure inside the callback can matter to the SDK. `T_2`, `Y`, `n0`, `d_2` and `h_2` stay under their current names. What they represent is unclear, so I'm only switching them to the same `EXTENSION` member so the list is consistent. That still has to compile against those classes, which needs a check. The imports of `b0_2`, `a0_2`, `d0_2` and `optimize.h_2` go away.

`MainActivity` uses the same entry points, so it changes along with this file: `onPause` calls `lifecyclePause` and `onResume` calls `setApplication` and `lifecycleStart(null)`. `MainActivityTest` has to follow. It should still assert the app ID string, eight registered extensions, `MobilePrivacyStatus.UNKNOWN`, lifecycle running after resume, and lifecycle not running after pause, all read from `MobileCore`. Any other callers of the old names probably need the same update.